The purchase history screen no longer builds against the shared app modules. Several things it relies on have moved or been renamed: the Dagger component import, the request-parameter class for the IMEI-based history call, the field that holds the stored history reply, and the user's type, which is no longer a plain string. The screen should compile again and behave as it does today. It should send the same request, keep the fallback from an empty user token to the access token, send an empty user type when no user is stored, and refresh the list from the stored reply.

The fragment currently imports DaggerAppComponent from app.models and builds its history request with ImeiFilterParams. It passes the IMEI, a token, the user type and "0". The token is the user token, or the access token when the user token is the empty string. The user type comes from appPreferenceHelper.user?.userType with an empty-string fallback. After loading, it reads the list from appPreferenceHelper.history.purchaseHistory?.purchaseHistory.

Sibling screens have already moved to importing app.contracts.AppComponent under the alias DaggerAppComponent. Doing the same here keeps the existing builder call sites untouched. The history parameters now live in ImeiGlobalParams in the same app.devices.filter package, so the field type and the constructor call both switch to it. The argument order stays the same. userType is probably no longer a String, so it needs toString() inside the safe call. That keeps a null user mapped to "" rather than the text "null", and the comment above the request stays true. The stored history holder now exposes its payload as response, in line with station?.response elsewhere. The read becomes history.response?.purchaseHistory, and the null check that guards updatePurchasesVisibility stays as it is.

I am not changing the connectivity check or the adapter wiring. I still need to check two things. The fourth positional argument of ImeiGlobalParams should still mean the same thing as the "0" passed today. userType.toString() should produce the value the server expects, for example an enum name versus a code. A test should pin down three things: the empty-token fallback, the empty user type when no user is stored, and that a stored reply with a non-null purchaseHistory replaces the list while a null one leaves it alone.